LifeIndexCard is hard to read. The LifeIndexItem constructor takes parameters called str, str2, i and str3, so callers can't tell which string is the value and which is the title. The card setup also uses a bare 1 for the layout orientation and an unneeded cast. It should read clearly, with no change in behaviour.

Right now the LifeIndexItem constructor takes (str, str2, i, str3) and assigns value, title, iconRes and subDesc from them in that order. The order is easy to get wrong, because the first string is the value and the second is the title. I'll name the parameters after the fields they fill. The parameter order stays exactly as it is, so every caller keeps working unchanged. Reordering them to match the field declarations would look tidier, but it would silently swap title and value at call sites.

In the constructor, findViewById returns a generic type in current APIs, so the RecyclerView cast does nothing and can go. The literal 1 passed to StaggeredGridLayoutManager is its VERTICAL constant, so I'll name it; the span count of 4 stays. None of this changes behaviour. A quick check that one item still shows its value, title, icon and sub-description in the right places, and that the grid is still four-wide vertical, covers it.